The audio player screen has been reworked under a new class, and its progress runnable field now has a different name. The seek-bar progress updater still refers to the old class and field, so it no longer compiles. It needs to point at the current screen so the seek bar and time label keep updating during playback.

Right now the updater holds a reference to Audio75050. It reads a position and sets seekBar to that position. When the position is not -1, it also formats it through TimeFormatter.format and passes it to setCurrentTime. While audioService.isPlaying() is true, it re-posts activity.progressRunnable on the seek bar with a 1000L delay. The screen class is now Audio75064, and it exposes the runnable as progressUpdater, so both the field type and the constructor parameter must change. So must the local owner variable and the re-post target. The cancel listener for the track-info dialog moves to the same class in the same pass.

I am only retargeting the existing names, not redesigning the loop. Re-posting the screen's own runnable field keeps one posted instance that can probably be removed again elsewhere. I am also adding an empty else with a comment. It makes explicit that when there is no seek bar, because the screen is stopped, nothing is rescheduled. A test should check three things: playback re-posts the same runnable after 1000 ms, a non-playing state stops the loop, and a -1 position does not call setCurrentTime.